The painting task list repository is hard to read and fragile. Its paging setup and LiveData handling go through single-letter fields and methods whose meaning is unclear, and it stores the paged list under a concrete internal LiveData subclass type instead of the general one. That ties the class to paging and lifecycle internals that can change between library versions, and it makes review risky. I want the repository to use the libraries' documented public API throughout, with exactly the same behaviour: the same paging configuration, the same initial key, the same loading states, and the same refresh and invalidation behaviour.

The repository builds a static `DEFAULT_CONFIG` by assigning the builder's fields `a`, `c`, `b` and `d`. The comment says these mean pages of 50, an initial load of 50, a prefetch distance of 25 and no placeholders. `refreshTaskList` reads `loadState` through `e()` and writes it through `m(...)`. It builds a `LivePagedListBuilder`, sets its `a` to 1 ("Paging starts from key 1"), calls `a()` to build, and subscribes with `g(...)`. On a later refresh it gets the current list with `e()`, its data source with `f()`, and invalidates it with `c()`. The `pagedList` field is typed as `ComputableLiveData$_liveData$1`, which is a concrete inner class of the lifecycle library, not something callers are meant to name.

Nothing here is broken in behaviour. The problem is that every call depends on member names that are not the public contract, so a library update can break compilation, and a reader cannot verify intent without the comments. I will map each use to the named public method: `setPageSize`, `setInitialLoadSizeHint`, `setPrefetchDistance` and `setEnablePlaceholders`, then `build()` on the config builder, and `setInitialLoadKey(1)` and `build()` on the `LivePagedListBuilder`. `getValue()`, `setValue()` and `observeForever()` replace the LiveData calls, and `getDataSource()` and `invalidate()` replace the paging ones. The field and the local become plain `LiveData`, and the import of the inner class goes away. I prefer widening to `LiveData` over keeping the concrete type and only renaming calls, because other methods already treat the field as `LiveData`, and the concrete type is the coupling I want to remove.

The mapping needs care, because choosing the wrong method changes behaviour silently. I rely on the inline comments to pair `a`/`c`/`b`/`d` with page size, initial load hint, prefetch and placeholders. I still need to confirm that `m` is the synchronous `setValue` and not `postValue`. Switching to `setValue` assumes `refreshTaskList` runs on the main thread, which is probably true but worth checking at its call sites. `observeForever` fits because the repository has no lifecycle owner. The forever observer is never removed, and that stays as it is. The config values also satisfy the builder's constraints, since the initial load of 50 is not below the page size.

No other file should need edits, because the field's static type only becomes more general. Anything that reads `pagedList` as `LiveData` keeps working. The logging call through `com.facebook.appevents.i.c` has an unclear name, but it is outside this cleanup and I leave it alone.

A test should pin down that the built config reports page size 50, initial load hint 50, prefetch distance 25 and placeholders disabled, and that the first load requests key 1. It should check that a second call is ignored while the load state is loading. It should also check that a refresh with a list present sets a loading resource carrying the current list, and that with `forceUpdate` it resets the factory's page to 1 and invalidates the current data source.